The share and recommendation-click analytics events cap their "title" parameter at 100 characters through a separate text utility helper. This action class should do that capping with the language's own string handling and stop depending on the `textutil.Strings` helper, without changing what gets logged.

Right now `ShareAndRecommendAction` builds a `Bundle` for the "content_share" event and for the "recommendation_click" event. In both it puts the title through `Strings.truncate(100, ...)`, and that is the only reason `textutil.Strings` is imported here. Kotlin's `take(100)` on a String gives the first 100 characters, or the whole string if it is shorter. That matches the obvious meaning of the helper. So I can call it directly on `title` and `item.title` and drop the import. Before I rely on that, I still need to check that `truncate` adds no ellipsis or other suffix and doesn't handle null. If it handles null, a nullable title would need `?.take(100)`.

Everything else in both bundles stays as it is: the subject ids, the event names, and logging the share event before the share sheet opens. Other places that still use `Strings.truncate` probably need the same edit, and the helper may go away after that. A test should log both events with titles shorter than, exactly at, and longer than 100 characters. It should then assert the logged "title" is the string unchanged or cut to exactly its first 100 characters.